In the video merge screen, if I pick "original" resolution and then switch to side-by-side, the saved video still uses the original size. Side-by-side cannot keep the original size, and the resolution page falls back to 1080p for it, but the export ignores that. This should also work when the style is changed before the resolution page has ever been shown. The output must match what the screen says.

Right now VideosMergeFlexActivity keeps its own copy of the resolution in a nullable `resolution` field. It fills that field from the `setOnResolutionSelected` callback, and `save()` prefers it over `resolutions.selectedResolution`. The copy only changes when the callback fires, which is probably only on a user pick. So when the merge style switches to horizontal and the fragment drops "original" for 1080p, the activity still holds the stale "original" item and exports at that size. A second cached source of truth is the cause.

I could re-sync the field whenever the style changes, but that only duplicates the fragment's rules. I'd rather drop the field, the callback and the `ResolutionItem` import, and have `save()` read `resolutions.selectedResolution` directly. The fragment itself also needs a look. `setMergeStyle` should fix up the selection even before the page's view exists. Otherwise calling it early on a fresh instance would keep "original". Tests should pin down two things. First, choosing original and then horizontal starts processing with an `outputHeight` of 1080. Second, a fresh fragment given an original size, "original" and VERTICAL reports "1080p".